Our LiveData derivations still go through the static `Transformations.map`/`switchMap` helpers, which newer androidx lifecycle versions deprecate in favour of Kotlin extension functions. The codebase should use the current idiomatic API, so a lifecycle upgrade doesn't produce deprecation warnings or break builds. Behaviour must not change.

In FavoritesUseCase, `lastTwoFavorites` is built with `Transformations.map(favorites)`, reversing the list and taking two entries. The same static helper is used across the interactor and presentation layers: settings, search, topics, my-area, start page, story detail, the home page live use case and video. With a newer lifecycle library these static forms are deprecated, and the Kotlin extensions `map` and `switchMap` in `androidx.lifecycle` are the intended replacement. So in this file I swap the import for `androidx.lifecycle.map` and call `favorites.map { it.reversed().take(2) }`. The lambda stays exactly as it is, so a list shorter than two still yields all its entries, last first.

I'll do this everywhere at once rather than suppressing the warnings, and add the `switchMap` import wherever a switchMap is used. Nullability on the extension functions may be stricter, so lambdas such as the one in `isFavorite` that handle null values need a look at compile time. Existing tests of the mapped values should pass unchanged. One worth having pins the reversed, two-element output of `lastTwoFavorites`.